On the adult channels screen, tapping a playlist can open the details of the wrong playlist. The click reports a position within what the playlist row currently displays, but that position is looked up in the fragment's own full playlist list. When the displayed set differs from that list, for example because it is filtered, the sheet opens for whichever playlist happens to sit at that index. Tapping a playlist should always open that same playlist. The all-channels screen needs the same fix. The screen must also keep working against the helper and adapter members as they are now exposed.

Today the playlist click stream in AdultChannelsFragment emits a position, and the subscriber takes `playlists[position]` and passes it to `mainViewModel.openBottomPlaylistDetails`. The `playlists` list is filled by the playlist observer through `clear()` and `addAll(playlist)`, followed by `notifyDataSetChanged()` on `playlistsAdapter`. The position, though, comes from the adapter's click source. It counts rows the adapter is showing at that moment, not entries in the fragment's list.

The cause is that the two collections can diverge. If the adapter shows a subset or a reordered view of what it was handed, which filtering probably does, then index N in the adapter is not index N in `playlists`. The user then gets details for a playlist they did not tap. The fix is to resolve the position against the same collection that produced it, which is `playlistsAdapter.items`. AllChannelsFragment has the identical pattern with `playlistArray[it]`. It gets the same correction, with its comment updated to say the position refers to the adapter's current, possibly filtered, items.

I could instead keep `playlists` in sync with whatever the adapter filters to. That would mean the fragment mirrors adapter-internal state and the two copies drift again on every filter or reload. Reading from the adapter's items keeps a single source of truth for the tap. An open question is whether the adapter holds `playlists` by reference or copies it. If it copies, `items` still reflects what is on screen, which is what matters here. I still need to check that `items` is updated before the click can fire after a reload. If a click races a `notifyDataSetChanged`, the index could be out of range. The error callback logs with Timber, but that path would be worth guarding or at least knowing about.

The other changes in the file are needed because the collaborating classes now probably expose properties instead of Java-style accessors. `globalHelpers.getSearchText()` becomes `searchText`, `getAdultChannels()` becomes `adultChannels`, and `getBlockedContentOrChannelLive()` becomes `blockedContentOrChannelLive`. `playlistsAdapter.setUserId(...)` becomes an assignment to `userId`. Similar renames appear in ChannelsFragment, AllChannelsFragment and AddLinkActivity, so every caller of these members needs the same treatment or the build breaks. These edits are mechanical and should not change behaviour. The search-reapply conditions keep their exact semantics: in one place the text must be non-null and not `""`, in another not null-or-blank, and elsewhere only non-null. I am not unifying them as part of this work.

A test should set up a playlist row where the adapter's displayed items differ from the full list, for example by applying a filter. It should then emit a click at a given position and assert that `openBottomPlaylistDetails` receives the playlist at that position in `playlistsAdapter.items`, not in `playlists`. A second case should confirm that with no filtering both collections agree, so behaviour is unchanged. The same assertions apply to AllChannelsFragment.